The active-ride tests cover tracking the driver and cancelling a ride. They do not cover what happens when the booking moves on, and they do not cover the SOS screen. Three cases are missing. First, when the booking goes to state 5, 8 or 11, tracking should end with the "booking cancelled" message, the same as it does for state 7, and Home should then drop the ride. Second, when the driver reaches the pickup (3) and the ride starts (4), tracking should keep going. Third, a rider with no emergency contact should be sent to add one, and on returning the rider should be offered the alert. Without these tests, regressions in these ride-lifecycle paths go unnoticed.

Today `tracksTheDriver` does everything inline. It taps `btnTrackRide` on Home, builds `TrackDriverActivity` from Home's next started intent, and waits until the private `driverMarker` field is set. I want that same sequence in two new tests, so I'll lift it into a small helper, `track(home)`, that returns the tracking activity once the driver is on the map. `tracksTheDriver` then just calls it. The camera and marker checks after that point stay as they are.

The first new case covers states 5, 8 and 11. They should end tracking the same way 7 does. One rider and one Home cover all three. For each state I book a new ride with `bookedRide`. Then I pause and resume Home so it refetches, and I wait until `activeRide`'s bookingId matches. Next I open tracking, advance the booking to that state, and wait for `track.isFinishing`. Finally I assert that the latest toast is `R.string.booking_cancelled`. Before the loop I wait for the Firebase token, because the booking updates probably reach the tracking screen through Firebase. After the loop, one more pause/resume should leave `activeRide` null and `llActiveRide` gone. That checks that Home itself treats these terminal states as no ride at all. Reusing one Home across the loop also checks that it picks up each new booking and is not stuck on the first one.

The second case is the opposite: states that must not end tracking. I take a ride in state 501. I read the pickup stand coordinates from `activeRide.data`, advance the booking to 3, and wait for the marker to sit exactly on the pickup. Then I advance to 4, move the driver with `moveDriver` to a fixed point, and wait for the marker there. At that point `isFinishing` must be false. I compare `LatLng` positions exactly, not with a tolerance. The server is probably sending these same values, and if that turns out to be wrong the wait will time out. At the end I call `completeRide` so this booking doesn't leak into later tests that use the shared server. The mobile numbers differ per test for the same reason.

The third case is SOS. With an active ride, tapping `btnSos` opens `SOSActivity`. A fresh rider has no emergency contacts, so `btnUpdateContacts` should become visible. Tapping it should launch `EditProfileActivity` with the CALLER extra set to `IntentKeys.editEmergencyContactDetail`. I don't want to drive the profile editor here, so I post the contact straight to the profile API as the rider. Then I pause and resume the SOS screen, which is what returning from the editor looks like. I expect `btnSendAlert` to become visible and the update button to be gone. That pins down that SOS re-reads contacts on resume and not only in onCreate. Afterwards I advance the booking to 7 to clean up.

These tests need the new imports: `EditProfileActivity`, `SOSActivity`, `IntentKeys`, `SessionPrefs` and `assertFalse`. I'm relying on host server calls, `advanceBooking`, `moveDriver`, `completeRide` and `send`, and I still need to confirm each one exists and behaves as I assume.

The waits use `Host.waitUntil` throughout, so timing comes from the host and not from sleeps. The one edge I'm watching is the toast assertion inside the loop. `getTextOfLatestToast` returns the latest toast, so if a later cancellation showed nothing, the check would still pass on the earlier state's message. Adding `ShadowToast.reset()` at the start of each pass would close that gap, and I should check whether HostTest already resets toasts.